Chat messages from other users only arrive while the official or customer-service chat screen is open. On the home screen, a new one-to-one message should arrive anyway: it should pop up a tip and fill the home chat strip, and tapping the tip should open that chat.

Right now ChatReceiver polls only between SystemChatActivity's onResume and onPause, since that pause calls stop(). On MainActivity nobody starts it, so the server keeps the messages and the home screen never hears about them. The receiver also only stores messages, counts them as unread and posts the "chat" event. Nothing hands them to the router's top tip or to the home chat strip.

I'll start the receiver from MainActivity once the home tab is in place and the speed-dating listener is set. That is the point where a signed-in user is known. I'll drop stop() and SystemChatActivity's onPause, so that leaving that chat doesn't cut off polling for the whole app. start() there stays, and it now just asks at once. Calling start() twice probably has to be harmless, which still needs a look. For each new message the receiver should call showChatTip on the router, and it should post EventBus 10 for the strip. It should also copy Chat's prompts flag. A test should send a message from user 4 through the stub server. It should check that the tip shows "Ben" and "hi Ann" and that the strip shows "Ben". Then it should tap the tip and confirm ChatActivity opens for user 4.